Custom views read their styled attributes through a helper imported from old SDK packages. Some import it from a ktx package and some from a core package. The helper should come from the SDK's current attribute package so the views build against it and behave as before.

NightCardView reads cardBackgroundColor from R.styleable.CardView inside a withAttrs block imported from io.belvinor.android.sdk.ktx.attr. Other views import the same helper from io.belvinor.android.sdk.core.attr. The SDK now provides useAttrs in io.belvinor.android.sdk.attr. Given that, the old imports are probably on their way out. In NightCardView the call already uses the receiver form with the attribute set and styleable, so swapping the import and the call name is enough. The block still calls getResourceId for CardView_cardBackgroundColor with a default of 0.

This is a sweeping rename, so every view using the old helper needs the same edit. DaImageView, ShadowLottieView, TriangleView, UserPageItem, SlideLayout and others also use it. Some of them called the three-argument withAttrs(this, attrs, …) form and need adapting. Several widget modules also move their R import to io.belvinor.jellow.R. MaxHeightScrollView still passes this as an argument, which needs a look. A build plus a check that card colors still follow night mode, including in edit mode, would pin this down.